The node factory decides between a layout and an image by asking three places in turn: the regions map, the assets, and the layout loader. It should answer from one lookup by the name's type. The app also holds a language field that never changes and should go, keeping getLanguage at "en".

Today `App` keeps a private static `language` set to "en", and `getLanguage()` returns it. I need to confirm that nothing in the class writes it. If nothing does, the field is only a constant, and returning "en" directly gives the same result. `NodeFactory.create` builds a layout only when the path is not in `regions`, `assets.exists` is false and `LayoutLoader.exists` is true. Otherwise it makes a `ScalableImage`. That is three lookups, and the order encodes a precedence rule that a reader has to work out.

I would rather ask `resources.find(path)` once and branch on `found.type` being "Layout". Both a null result and any other type fall back to `ScalableImage`. The edge case is a name that is both a region or asset and a layout. Before, the image won. Now the answer depends on what `find` reports for that name, so I need to check how the resource index handles such a name. Tests should pin three cases: a layout path gives the instantiated layout, a region name gives a `ScalableImage`, and an unknown name still falls back to `ScalableImage`.